The shared logger type is named `Logger5`. The name is unclear and says nothing about its role as the one logger instance held by `LoggerHolder` and used across the launcher and theme code. It should carry a descriptive name at every use site, so the logging code is easier to read and search, with no change in behaviour.

Every call site pulls a logger out of `LoggerHolder` (through `logger`, `LOGGER` or `instance`), declares it as `Logger5`, sets a tag (except in `QuickSettingsToggleView`), then logs. In this file, `onSuccess` and `onError` each do that, with the tag "ThemeWidgetSync". The only problem is the type name. Nothing about tagging or message formatting is wrong, so I am renaming the type to `SharedLogger` and keeping it in the `unnamed` package. I am not wrapping it or adding an alias, because a leftover alias would keep the vague name in circulation.

The rename has to reach every declaration and every `import unnamed.Logger5`, and the class itself has to be renamed, or the build breaks. This file probably resolves the type through an import or the same package, which still needs a look. The field names in `LoggerHolder` stay the same. Since this only touches types, a successful compile of the whole project plus the existing log output is enough to check it. No new test is needed.